The table tests cover ordering at a desk and the desk list afterwards, but two everyday jobs have no coverage. The first is finding a desk whose bill is still open: the home screen's 付款 entry lists the desks waiting for payment, and a search by desk name should lead to that desk's bill at the till. The second is what happens once the bill is paid. The desk should show as waiting to be cleared (待清台), and clearing it should free it (空闲). Both should be pinned down so that regressions in these front-of-house flows get caught.

TableJobsTest already has a test that orders at 芙蓉厅, and it checks that the desk list for the area shows that desk as 待付款 with one item in rv_desk_detail. Nothing yet drives the payment side from the table's point of view. There is no test of the list of desks waiting to pay, of the search over that list, or of a paid desk moving through 待清台 back to 空闲. I want two tests that follow those paths through the real screens against the stub backend.

For the first test I order 鱼香肉丝 for 2 guests at 牡丹厅 with the existing helpers. Then I open 付款 from the home screen's round menu. The items in layout_menu have no ids of their own, so I click its fourth child and leave a comment saying that this is 付款. On WaitPayDeskActivity I check that 牡丹厅 reads 待付款 and that rv_table holds two desks. Next I tap framework_toolbar_right, type "牡丹" into et_desk_name in the dialog, and confirm with btn_sure. That lands on SearchWaitPayActivity, which lives oddly under the table adapter package, so it needs its own import. Tapping 牡丹厅 there has to open CashierActivity2 with tv_total reading ¥32. That shows the search result leads to the right bill and not merely to some till.

For the second test I use the same order and open the desk from the area's 待付款 view. I take the first dialog action to reach the till, open the shift if I'm asked, and pay in cash. I key 3 then 2 into CashActivity, confirm, and finish PaySuccessActivity. The subtle part comes after that. The till frees the desk on this device straight away, so the local list would show it as free and the test would miss the 待清台 state the shop really holds. To see the shop's state I switch the ViewPager to MainActivity.TABLE, trigger autoRefresh on srfl_table, and let it settle. I could assert on the locally updated list instead, but that would check the wrong thing.

There are a few edge cases in the labels. After the refresh the area's status tab is entered through "空闲(1)", and the paid desk is probably not under that default filter. So I switch rv_table_status to "全部(2)" before I look for 牡丹厅 and expect 待清台. Tapping the desk should offer 清台 as btn_action_1. I assert that text before I tap it, so a dialog that offers some other first action fails clearly instead of doing the wrong thing quietly. After clearing, the same row has to read 空闲.

The test file needs imports for CashActivity, CashierActivity2, PaySuccessActivity and SearchWaitPayActivity. I write the ViewGroup, EditText, ViewPager and SmartRefreshLayout casts with full names, to avoid churn in the import block. TableDetailActivity and WaitPayDeskActivity are used without imports, so they probably share this test's package. The parallel cashier tests use the same tillForAnOrder-style sequence, which keeps the flows consistent.

Between them the tests pin down several things. The wait-pay list contains the newly ordered desk and has the expected count. A name search reaches the correct bill and its total. A cash-paid desk is 待清台 on the backend even though it looks free locally. The clear action is labelled 清台, and using it returns the desk to 空闲.